Using the Orb of Harmony more than once can build the boss arena on the same spot as an earlier one, so arenas overlap or get rebuilt over each other. Every use should get its own separate arena location in the boss dimension.

Right now the arena position is the boss dimension's shared spawn point shifted by bossStatus.size() * 100 on both X and Z. That map is keyed by UUID, probably the player's, so its size only grows when a new UUID first appears. It does not grow when the same player uses the orb again, and its size can also repeat if entries are ever removed. Either way two uses can compute the same offset and stamp a 50×50×50 structure on top of an earlier arena. The map's size describes boss state, not how many arenas exist, so it is the wrong thing to count.

I'll add a static arenas counter, read it, increment it on each use, and multiply that value by 100 instead. I'll leave bossStatus alone, since it still tracks whether a boss is beaten. The counter is static and in memory, so it probably starts at zero again after a restart. That needs a look later. A test should show that two back-to-back uses, even by the same player, get spawn offsets 100 blocks apart on both X and Z.